The contacts list test only checks that a saved contact shows up in the list. It never fills in phone, email or address, so it does not cover the per-row action buttons (phone, SMS, email, address). We want the test to enter those fields and then confirm that each action button on the row is fully on screen and that its icon is not wider than the button. Without this, clipped or overflowing contact buttons could ship unnoticed. A snapshot of the screen should be kept for review.

Right now the contact creation test sets only "name" and "contactName" on the ContactEditor, saves, and then checks that the contacts list shows the new id. With no phone, email or address filled in, the row probably has no reason to show its action buttons, so nothing about their layout is ever exercised. That gap is the need here. The buttons can be cut off at the row edge, or the drawable can be wider than the button, and nothing catches it.

I'll fill in phone, email and address with simple values in the editor. After the list is shown again, I'll take a snapshot with ScreenTools.snap under a clear name and find the row with ScreenTools.row by the club name. Then I'll loop over PhoneButton, SMSButton, EmailButton and AddressButton. Each of these is a ContactButton, so I can fetch each with ScreenTools.find and call getButton to get the ImageButton. Walking the classes in a loop keeps the four checks the same, and the class name goes into the width assertion's failure message so a width failure says which button broke. I still need to confirm that ScreenTools.find accepts a class and returns the typed button.

For each button, ScreenTools.assertWhole checks that it is fully visible. A separate assertion checks that the drawable's intrinsic width is less than or equal to the button's width. Equal counts as a pass, since an icon that exactly fills the button is fine. The test needs imports for Arrays, View, ImageButton and the button classes. No other code changes.